This repository file still imports the RxJava 2 types (io.reactivex.Single, Flowable, Completable and their emitters and observers), while neighbouring repositories and API interfaces already use RxJava 3. It also imports CountryDataSource from a package that no longer fits the new layout. Types that don't match across the layer break compilation, so the file needs to build against RxJava 3 and the current country API contract.

Right now the file pulls BackpressureStrategy, Completable, CompletableObserver, CompletableSource, Flowable, FlowableEmitter, Single and SingleEmitter from the old io.reactivex packages. The interfaces it works with, such as ProductApi and TransactionHistoryApi, are already declared on io.reactivex.rxjava3.core types. Returning an RxJava 2 Single where an RxJava 3 one is expected won't compile. The fix is to point each import at io.reactivex.rxjava3.core. The class names stay the same between versions, so the body probably needs no edits.

CountryDataSource now lives at app.api.CountryApi. I will import it under an alias rather than rename every use, which keeps the change limited to imports, the same way the product repository aliases ProductApi. One snag: app.network.CountryApi is also imported. The alias stops a clash in the source, but I need to check that the supertype resolves to the right one. I also need to confirm that the method names and nullability still match the new contract, because other interfaces dropped the nullable list types. The test to pin down is that the module compiles and that the existing repository tests still pass on RxJava 3.